The book scroll bar still imports `SceneContext`, `PropTile` and `TiledTextureRegion` from the old `app.context` and `app.texture` packages, even though the rest of the code base is moving to a shared set of graphics packages. Callers now pass plain `TextureRegion` objects for the track background. They shouldn't have to convert them into the old tile type. The scroll bar needs to build against the same types as its neighbours, such as the fish information panel.

Right now `BookScrollBar` has three constructors: one for a `CombinationDialog`, one for a `SelectAmountDialog`, and one that takes an explicit position. Each one takes the track background as a `PropTile`, with `TiledTextureRegion` arrow and thumb regions and a `SceneContext`, all from the `app.*` packages. The other files moving alongside this one drop `PropTile` in favour of `region.TextureRegion` and point `SceneContext` and `TiledTextureRegion` at `scene` and `geometry`. If this class keeps the old signatures, callers such as the dialogs would be passing the new region type into a parameter typed for the old one. So I am switching the imports and retyping `resPropScrollbarBackground` in all three constructors to `TextureRegion`.

I could have kept an overload or adapter that accepts `PropTile`. Since the old type is going away in the neighbouring assets classes too, a direct replacement is simpler. The constructor bodies should not need edits, assuming the background is only handed to a `Sprite`, as it is in `FishInformationPanel`. That still needs a look in the hidden part of the file, especially any width or height fields read off the region. I also need to check every call site of the three constructors so each passes a `TextureRegion`. A test should build each constructor variant with a `TextureRegion` background and confirm that the track sits where it did before, and that the arrows and thumb attach as before.